The quote presenters still fetch their HTTP APIs through HttpApiFactory, and its accessor names vary (getBrisazoStockApi, getStockService, getBrisazoActivityApi). Other code already reaches ServiceProvider through a property-style stockService. The quote module should obtain every service from ServiceProvider the same way, through one consistent accessor, so the code is easier to read and to change.

In BigEventPresenter, loadAlarmLabels calls HttpApiFactory.getBrisazoStockApi().queryBigEventLabels(). The big-event loader calls queryBigEvents with params built by BigEventRequestParam.buildParams from the view's dates, the event stocks and the markets. I'll swap the import to ServiceProvider and use getStockService() for both calls. On that service the list query is named queryBigEventList, not queryBigEvents, so I need to confirm it takes the same params map and returns the same Result<List<...>> type, or the subscriber's generic types won't line up. The early return to showNoStocks and the observeOn(mainThread) chain stay as they are.

The same move applies across the quote package. The index and individual presenters switch to getUltronService, getGuessRankingService and getStockService. SimilarKlineModel switches to getSimKlineService. ReportPresenter and LHBStockDetailPresenter move from the stockService property to getStockService() so there is a single call form. The presenter in the chooser-subject area only has its import changed, so its call sites still need a look. A compile across the module is the main check. A test should mock ServiceProvider's stock service and confirm that loadAlarmLabels and the event loader each call the expected method once.